The inherited helpers on the activities' shared base class have names that don't say what they do. hintKbTwo hides the soft keyboard, and solaPicturePath and storeidtwos hold the uploaded picture path and the chosen store ids. I want them renamed across every subclass so the call sites read plainly, with no change in behaviour.

In this activity, the three photo-pick cases in the click handler (ll_takess, ll_idcard_zm and ll_idcard_fm) each open their popup and then call hintKbTwo to drop the keyboard. The name says nothing. Sibling activities such as RigsiterActivity, NewAddGoodsActivity and the Add* activities make the same call, and the Add* activities also share solaPicturePath and storeidtwos, which are just as unclear. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename the method itself to hideKeyboard. I'll rename the fields to uploadedPicturePath and chosenStoreIds at the same time.

Here only the three calls change. The order of the popup and keyboard calls and the tag assignments stay as they are. The declarations probably live in BaseActivity, which I still need to check, and every subclass has to move in the same change or the build breaks. No behaviour changes, so a compile plus a quick manual tap on each photo entry to confirm the keyboard still hides is enough.